Help > View End User License Agreement never shows the agreement. It always says that no licence agreement is installed, even when the agreement text ships with the program. Users who open that menu item should be able to read the full agreement inside the program. The text can be long, so it should appear read-only in a scrolling, word-wrapped view in the usual information dialog, under the application's name. If the agreement cannot be found, the existing "no licence agreement" message should still appear. The output jobs test should check that the dialog shows the agreement's heading.

Right now showLicenseAgreement does not look for the agreement at all. It passes the one-line g_ksNoLicenseAgreementMessage to showDialog(String[], String), and that method builds a grid of JLabels inside runOffEventThread and hands the grid to Dialog.showDialogUsingSpecifiedIcon with the information icon. A grid of labels works for short messages but cannot hold a multi-page agreement. So I need a different content component and a path that first tries to find the text.

I'll load LicenseAgreement.txt from the class path using ClassLoader.getSystemResourceAsStream and read it as UTF-8 into a JTextArea. The text area is not editable and wraps at word boundaries, and it sits in a JScrollPane with a preferred size of 520 by 360 so the dialog stays a sensible size. I want to keep the icon, the parent and the off-event-thread handling that showDialog already does, so I'll split it. A private showDialog(JComponent, String) takes over the runOffEventThread call. The String[] overload builds its label panel and delegates to it. That means the label panel is now built on the calling thread, not inside the runnable. It is only plain component construction, but it's worth keeping in mind. The text area and scroll pane for the agreement are built the same way, before the hand-off. This is better than writing a second dialog routine that copies the icon and parent logic.

There are two edge cases. If the resource is missing, the stream is null and I fall back to the old message, so installs without the file behave as before. If reading fails with an IOException, I log it with logStackTrace and still show whatever the text area holds, probably empty or partial, rather than throwing from a menu action. The stream is closed only after a successful read. On the exception path it stays open, which is acceptable for a one-off resource read. The file itself has to be on the class path, and I should check that the build copies it there. I should also check whether the system class loader can see it in the packaged layout, because the test relies on that.

For the test, OutputJobsTest gets a job 5 step. It queues a recording of the dialog and an OK press, then calls CentralController.showLicenseAgreement. A new assertion checks that the recorded dialog contains "END USER LICENSE AGREEMENT". That confirms the real text is read and displayed, not the fallback message. The step goes early in the run list, right after the data set is set up.